Compose UI tests click buttons with a bare performClick, which fires on a node even when it is not displayed. A test can therefore pass while the button the rider needs sits off screen or hidden. Taps on Compose nodes should act as a real user's would, succeeding only on nodes that are actually shown, just as view taps already do.

In this test, the insufficient-credit flow finds the buy button by the map_buy_button_global string and calls performClick on the first match. That would pass even if the node were laid out but not displayed. For plain Views the shared helpers already have a tap() that checks isShown and a non-empty visible rect before clicking. Compose nodes have no counterpart, so each test either asserts display by hand, as in EndRideTest's assertIsDisplayed chains, or skips the check entirely.

I will add a SemanticsNodeInteraction.tap() next to View.tap() that runs assertIsDisplayed and then performClick, returning the interaction so calls still chain, for example with assertIsOn. Then I will replace performClick across the Compose tests and drop the now-unused imports. Files outside the helper's package need to import it. This test may already see it through the package, which is probably why it gets no new import. In performScrollTo().tap() the scroll comes first, so the display check stays valid. The existing assertions, such as the credit field showing 1.0, should still pass.